The ad controllers report failures with bare integer codes (1, 2, 3, 4, 5, and in one place 121), and each class retypes the same English messages, such as "You should initialize sdk first." and "No network". Nothing says what each number means, and the copies of the messages can drift apart. Callers handling an error have to memorise magic numbers. I want each failure reported under a named category with a message from a single shared source, used the same way by every ad type. Callers should keep getting the same kind and meaning of error as today.

Today `load()` in the app wall controller runs a chain of guards: not initialised, empty placement id, already loading, already showing. Each one calls `onFailed(PersonaError.create(n, "..."))` with a literal number and a literal string. The background task does the same for a missing token, no network, and the catch-all `Throwable` (code 2, "loadAd"). `showAppWall()` repeats the network, placement, showing and not-ready checks, the last with code 4. The other controllers (campaign, popup offer, native) copy the same numbers and sentences almost word for word.

The problem is not a wrong behaviour but a fragile contract. The numbers carry meaning: 1 means setup or argument trouble, 2 internal, 3 network, 4 no ad, 5 busy. That meaning lives only in the reader's head. The campaign controller's 121 for "show a cached ad first" is even more opaque. And every sentence is retyped in several places, so a fix to one copy silently misses the others.

I plan to give `PersonaError` a nested type that names the categories: init, internal, network, no ad, busy, and a warning for the cached-campaign case. `create` will accept it, and the recurring sentences become shared constants on `PersonaError`. I considered leaving `create(int, ...)` in place and only adding int constants. That would keep the numbers loose and still let anyone pass an arbitrary int, so a dedicated type is the better guard. I keep one-off messages inline, such as the campaign and native count-range messages and the "loadAd" context string. Hoisting those gains nothing.

There are a few places to be careful. When the background load finishes with nothing loaded, `adListener.onAdFailed` is handed a plain `RuntimeException`, not a `PersonaError`. There I only swap the literal for the shared no-advert message, so its text stays aligned with the `showAppWall()` path. The message texts themselves should stay exactly as they are now, since apps may log or even match them. Whatever numeric value each category carries should probably match today's numbers (1 for init, and so on), so that code reading the numeric code keeps working. I need to confirm how `PersonaError` exposes the code before I settle that. The native controller's clamping of out-of-range counts is a behaviour I'm not touching, only relabelling.

Beyond this class, the campaign, popup offer and native controllers need the same substitution, each with the new import. `PersonaError` itself needs the category type, the new `create` overloads (including the one that takes a `Throwable`), and the message constants. I should also check whether anything else still calls the integer form of `create` and decide whether to keep that form as a deprecated bridge or remove it.

A test should drive each guard path: uninitialised SDK, empty placement id, a second `load()` while loading, `load()` while showing, no network, and `showAppWall()` when not ready. Each should assert both the category and the exact message delivered to the listener. The numeric code, if it is still exposed, should also be checked against the previous value. For the campaign controller, the cache-not-allowed path should report the warning category with its message.